When an OfficialButtonInfo is passed through a Parcel, for example between activities or components, its list of forbidden-button values is lost. The receiving side gets no restriction data. The full object, including the forbidden list, needs to survive parcelling so that button restrictions are respected.

OfficialButtonInfo implements Parcelable. Its constructor that takes a Parcel reads btnType, actArr and stopActArr, and writeToParcel writes the same fields in the same order. The btnForbidden field is in neither method, so any copy rebuilt from a Parcel has btnForbidden empty or null. Any logic that checks forbidden buttons on the unparcelled object silently misbehaves.

I plan to write btnForbidden last with dest.writeList and read it back last with in.readArrayList, using Integer's class loader. I chose the end position so the order of the existing fields does not change and read and write stay symmetric. writeList handles a null list, and readArrayList gives null back, so a missing value stays null instead of crashing. I should check that btnForbidden is declared as a List or ArrayList of Integer so the assignment compiles. A round-trip test should parcel an instance with a non-empty forbidden list and compare it, and a second test should cover null.